The data-to-API mappers all extend a base class called `io.reactivex.a_2` and override a method called `e`. Neither name says what it is for, so reading or adding a mapper means guessing. The base class and its mapping hook should have descriptive names so the mappers are clear to read and write.

Right now `NetworkTrafficPriorityRequestMapper` extends `a_2` and overrides `e(Object)`. The override turns a Boolean into an `EnableNetworkTrafficPriorityRequestApiModel.Mode`, choosing ENABLE when the value is true. Many other mappers follow the same pattern, in both Java and Kotlin, with both generic and raw type arguments. Examples are `PriorityEnablementMapper`, `RandomMacModeMapper`, `PetModeBooleanMapper`, `HostMappingDataToApiMapper` and `AccessListMapper`. The opaque names are the only problem. The behaviour is fine.

I'll rename the base class to `DataToApiMapper` and its hook to `mapInternal`, keeping the package. I'd rather not add a well-named subclass on top of `a_2`, because that would leave two names for the same thing. The rename has to be made in the base class itself and in every subclass and import at once. That includes the `@Override // io.reactivex.a_2` comments and any caller that invokes `e` directly, which still needs a look. The mapping bodies don't change, so existing mapper tests should pass as they are, once any direct calls to `e` go through `mapInternal`. A test worth keeping is that true maps to ENABLE and the false branch behaves as before.